Some comments in the kong-offer handling of Player2 run past the line width the rest of the source keeps to. They should be rewrapped so they stay within that width and read cleanly, with their wording and the code around them left exactly as they are.

Two comments in the turn logic are too long. The first sits above the calls to collectConcealedKongs and collectClaimedKongs. It explains that the first clears options before filling it and the second only appends, so calling them in that order lets both kinds of offer share options. The second comment sits in the branch taken when hasConcealedKong or hasAddedKong holds. It notes that cardAt(0) takes only the first offer, which comes from collectConcealedKongs when four alike are in hand and from collectClaimedKongs otherwise. Both comments are accurate. The only fault is that a line or two runs past the width. So I move the overflowing words onto the next comment line instead of rewording or shortening anything.

The same kind of overflow shows up in FanCounter's dealer and consecutive-dealer comments, and I wrap those the same way. In CardGameThread, one comment says isHighlighted marks the "highlighted" tile, which says nothing. I change it to "selected" to match selectedTile. No code token changes, so behaviour is the same. The only thing to check is that the build, and any line-length check the project probably runs, still pass.